The request classes in the health API package still reference RxJava through cryptic single-letter names such as `w`, `p`, `l` and `n`, and call `.a(...)`/`.b()` methods. They also import ApiResponse from several different packages. Readers cannot tell what type each mapper returns or which response class it means. The code should use the real RxJava types and one consistent ApiResponse package, so it compiles cleanly and stays maintainable.

DeviceBindingMapper is a Function from UserFriendListBean to `w<ApiResponse<Object>>`. For each friend it builds HealthApi through RetrofitClient and calls addFriendGroupUser with the captured deviceId and that friend's user ID, then `.b()`. It is meant for a flatMap that fans out one request per friend. The meaning of `w` and `.b()` is unclear. Since the result is used as the inner source of a flatMap over Observables, `w` is probably ObservableSource and `.b()` probably converts to an Observable. I am making that explicit: the return type becomes ObservableSource and the call becomes `.toObservable()`. The behaviour stays the same, one request per friend.

The ApiResponse import here points at `app.resources.network.response.model`. Sibling files use other packages for it. I am moving them all to `app.resources.net.model.base` so each mapper agrees on a single class. Other files need the same treatment: the device-ID mapper's `p`/`l.a` become MaybeSource and Maybe.error, and the remote sources' `n` observers become MaybeObserver with compose/subscribe. Whether addFriendGroupUser's return type really offers toObservable still needs a look. A test should check that N friends produce N addFriendGroupUser calls with the right deviceId.